Detaching an adapter that does not currently hold the attach listener leaves the listener where it was and registers it again elsewhere, so it can fire more than once. After any detach, the listener should sit on exactly one adapter: the last attached adapter, or the primary one.

Right now the detach method drops the adapter from `pendingAdapters` and `attachedAdapters`. It then calls `removeOnViewAttachStateChangeListener` only on the adapter being detached, and re-registers the listener on the primary adapter or on the last attached one. That only works when the detached adapter is the one holding the listener. If I detach an adapter from the middle of the list, the real holder (probably the last attached adapter, or the primary one) keeps its registration. The listener then gets added a second time, to the same adapter or to another one. I fix the removal step and leave the re-registration as it is.

Tracking a separate "current holder" field is one option, but it is another piece of state that can drift out of sync. Instead I remove the listener from every possible holder: the remaining `attachedAdapters`, `primaryAdapter`, and the detached adapter itself. That assumes removing an unregistered listener does nothing, which still needs a look in the adapter type. The KDoc needs updating to say the listener is removed from whichever adapter holds it. A test should attach several adapters, detach one that is not last, and check that the listener is registered exactly once, on the new last adapter. It should also check that detaching the final attached adapter moves the listener to the primary adapter alone.